Trip recording stops once the app goes into the background, because the system is free to kill the recording service. The service should keep recording while the app is backgrounded, and its existing trip notification should remain the single notification the user sees.

Right now onStartCommand builds the trip notification and posts it with mNotificationManager.notify using NOTIFICATION_ID, which is 0, and returns START_NOT_STICKY. Posting a notification does not make the service foreground, so a backgrounded trip service can be killed, and with START_NOT_STICKY it is not recreated. The fix is to call startForeground with the same notification right after it is built. startForeground rejects an id of 0, so NOTIFICATION_ID has to become non-zero. I will use 1.

Reusing the same id keeps later notify calls and the cancel in onDestroy aimed at the one notification, so it is not duplicated. Changing START_NOT_STICKY to sticky would only restart the service after it is killed. It would not stop the kill, so I leave the return value as it is. Whether onDestroy also needs stopForeground probably deserves a look. In the recording test, after startCommand, I will assert that the shadow service's last foreground notification is not null.